Callers that take the selected row object from the generic table model always get a bare Object back and have to cast it to the entity type themselves, for example the new plan-of-accounts search dialog. The model should hand back the row already typed as its entity, so call sites read cleanly.

Right now GenericaTableModel keeps its rows in a List<Object>, and getObject(int) returns linhas.get(indiceLinha) as Object. Each screen that lets the user pick a row, such as a dialog that stores the chosen PlanoContas in its field p, has to cast at the call site. I add a type parameter T to the class and make getObject return T. I keep the list as List<Object> and do an unchecked cast inside the method. That keeps the constructor, addObject(Object) and the getter-based cell filling exactly as they are, so existing call sites that use the raw type still compile (only with raw-type warnings).

The catch is that the cast is unchecked. If the rows are not really of type T, the error appears where the result is assigned, not inside the model. Making linhas a List<T> would be stricter, but then the constructor and addObject would have to change, and so would every caller. Tests should check that getObject returns the same instance that was put in at that index, and that code still using the raw model keeps working.